After a screen has added a friend once (for example, greeting someone from 附近的人), the add-contact result lingers. When a screen starts watching again, such as when its view is rebuilt or a later add flow begins, it gets the old result straight away, so stale toasts or navigation can fire. Each screen should react only to results of requests made while it is showing.

Today `addContact` in `AddContactViewModel` is a plain `MutableLiveData`. LiveData is sticky: any new observer gets the last value at once. The screens observe it each time their view is created, and they probably pass the fragment itself as the owner. So a rebuilt view replays the previous `Resource<Boolean>`, whether success or `ALREADY_FRIEND`, and the fragment can gather duplicate observers across view recreations. A second greeting in the nearby flow can then act on the first result before its own request has finished.

I want to keep the field's type so the screens and the sending code stay as they are. The plan is an anonymous subclass that counts every `setValue`. `postValue` ends up in `setValue`, so it is counted too. `observe` records the count at registration and wraps the observer so it only forwards values set later. A one-shot "consumed" flag would be simpler, but then only one observer would see each result. A per-registration version lets every screen that was already watching get it, which matches what the project's EventLiveData seems to do. When the owner is a `Fragment` that already has a view, I bind to `getViewLifecycleOwner()` so observers end with the view. Before the view exists, it falls back to the owner as given. Tests should greet, come back, and greet again, and should see one "好友请求已发送" per request and no replay.